The station pager adapter on the now-playing screen uses unclear type and method names (`android.support.v4.app.o`, `a`, `b`, `c`) that do not match the support library's fragment pager API. It needs to compile and behave against the standard support library, like the rest of the UI.

Right now `StationPagerAdapter` takes an `android.support.v4.app.o` in its constructor. It overrides `a(int)` to return a `StationDetailFragment` for the station at that position, and `b()` to return `stations.size()`. After the station list changes it calls `c()`. None of these names exist on the support library's `FragmentManager` or `FragmentStatePagerAdapter`. Once `CachingPagerAdapter` extends the real `FragmentStatePagerAdapter`, these `@Override` methods override nothing, the abstract `getItem` and `getCount` stay unimplemented, and the class will not compile. I'll rename the three methods to `getItem`, `getCount` and `notifyDataSetChanged`, switch the types to `Fragment` and `FragmentManager`, and add the imports. The behaviour stays the same. I won't add a shim layer that keeps the odd names, because it would only spread them further.

This change has to ship together with the `CachingPagerAdapter` rename and with `NowPlayingFragment`, which builds the adapter from `getChildFragmentManager()`. A test should check three things. `getCount` matches the size of the station list. `getItem(n)` returns a detail fragment for station n. The pager refreshes after the station list is updated.